The check for whether a set of map markers collapses to a single point is copied inline in several map screens. When it finds one, the camera centres at zoom 15 instead of fitting the bounds. The copies should become one shared check, so the 0.0001-degree threshold lives in one place and cannot drift between screens.

In EventMapFragment, after building the LatLngBounds, the code compares the absolute latitude and longitude spans against 0.0001 degrees. If both are smaller, it centres on the midpoint at zoom 15 rather than fitting the bounds. The same long expression appears in HistortMapActivity, MapaTrailActivity, twice in MapaActivity and twice in MapaObjectActivity. Each copy is formatted a little differently, so a threshold change would be easy to miss in one screen. I plan a static isSinglePoint(LatLngBounds) in the existing Operations utility class, which these screens can already reach. That class needs the LatLngBounds import.

I considered extracting the whole camera-update choice, meaning the midpoint plus zoom 15 plus the fallback. But the branches differ per screen, for example in MapaActivity lat and lng are assigned separately. So only the predicate moves. The strict less-than comparison and the requirement that both spans be under the threshold must stay exactly as they are. A test should cover identical points, a span just under and just over 0.0001 on each axis, and one axis wide with the other narrow, which must return false.